When NSX cloud support is on, the VIF store program mishandles a vCenter VIF that arrives after an AWS-managed VIF in the same run. The vCenter VIF names no manager type, but it is still treated as AWS and goes down the AWS path. Its vCenter VM NIC is never linked to its logical port. Each VIF should be classified only from its own associated entities. A VIF that names no manager type should count as vCenter, so that its NIC gets its logical port regardless of what was processed before it.

Today NSXTVIFStoreConfigProgram keeps managed_by_server and manager_type as instance fields. extractAssociatedEntities writes to them from each entity's associated key/values, but it never resets them. Empty values are skipped, and so are keys a Vif simply does not carry, which means a field keeps whatever an earlier Vif left there. manager_type only starts as the vcenter constant once, when the field is initialised. So an AWS Vif carrying manager_type "aws" and a managed_by_server account id leaves both values in place. The next Vif with no manager_type then inherits "aws" and is routed to setLogicalPortForVifAWS. That path also reads a stale managed_by_server, so its Preconditions.checkNotNull passes with the previous Vif's value. The class comment even describes this carry-over as the behaviour.

The cause is state leaking between transforms. I could turn the fields into locals passed through to the AWS path, and that would be cleaner. But the fields are read from more than one place, at least in setLogicalPortForVifAWS, and turning them into locals means threading values through signatures I still need to look over. The smaller fix is to reset both at the top of extractAssociatedEntities: managed_by_server to null and manager_type to the vcenter constant. Then the loop fills in only what this Vif supplies. Empty values still get skipped, but now they fall back to those defaults instead of the previous Vif's values. The class comment and the inline comments have to be rewritten to match. The AWS precondition comment should now say it fails when the Vif itself names no managed_by_server, not when the field has never been set. This makes checkNotNull actually meaningful per Vif.

Edge cases are worth thinking through. An AWS Vif that omits managed_by_server now fails the precondition instead of silently borrowing another Vif's account. That looks right to me, but callers should probably be checked for how the exception surfaces. A Vif with an empty manager_type value is treated as vcenter. I should also confirm that extractAssociatedEntities runs before every read of these fields in a transform.

The test should reproduce the order that breaks today. It runs with the NSX cloud feature property set and clears it afterwards. It sets up a vCenter VM with a NIC at device key 4000, plus a logical switch and a logical port attached as VIF att-1. It then sends an AWS VIF carrying manager_type and managed_by_server, followed by a vCenter VIF with no manager type that points at lp-1. The assertion is that the vCenter VM's VNIC links to lp-1.